The registration screen, like the other screens, sets up its status bar through calls named h.d0(...).Z(...).B(), which tell a reader nothing about what they do. These calls should read as what they are, a dark-font status bar setup, with the same look on every screen.

In RegistActivity.initView the status bar is configured with h.d0(mActivity).Z(true, 0.2f).B(), imported from com.gyf.immersionbar.h. The names are unclear, so nobody can tell at a glance that this turns on a dark status bar font with a 0.2f value. The same pattern appears in the login, forgot-password, start, web and other activities. Some of them split it across a local variable. BindEmailActivity spells out the full package name because it also imports com.blankj.utilcode.util.h. I'll switch every one to the library's readable chain: ImmersionBar.with(mActivity).statusBarDarkFont(true, 0.2f).init(). RealNameAuthActivity keeps its one-argument statusBarDarkFont(true). That keeps the arguments and call order identical, so behaviour should not change.

I'm keeping the one-line chain rather than the split local-variable style, so every screen reads the same. Using one name everywhere also ends the h clash in BindEmailActivity. The e_2.a call that follows is also unclearly named, but it is out of scope, so I'm leaving it alone. Every file importing com.gyf.immersionbar.h needs its import swapped, including ones I haven't opened yet. A check should confirm that each screen still shows dark status bar icons, with the same 0.2f value where it applies.